EmptyMessage2 and its builder take their descriptor and field accessor table from EnvelopeOrBuilder, an interface that is not the place where the descriptors for this schema are kept. The message should bind to the descriptor and accessor table of its own file's outer class, FilterConfigProto. Then reflection, getDescriptor() and descriptor lookups resolve to the right schema, and the generated code wires up and builds the way protobuf expects.

Right now every descriptor-related entry point in EmptyMessage2 reads static fields off EnvelopeOrBuilder. That covers the message's internalGetFieldAccessorTable and getDescriptor, and the builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. It reads emptyMessage2Descriptor and emptyMessage2FieldAccessorTable from there. EnvelopeOrBuilder looks like a read-view interface, not the outer holder that builds file descriptors, so that reference is wrong. The statics belong on FilterConfigProto. The fix is to point all five uses at FilterConfigProto and change nothing else. The ensureFieldAccessorsInitialized call still gets EmptyMessage2.class and EmptyMessageBuilder.class.

This sits next to a related cleanup in other files. Imports of schema.MessageOrBuilder become com.google.protobuf.MessageOrBuilder, including in the read view that EmptyMessage2 and its builder share. So the message types now rest on the real protobuf interfaces and not on a local one with the same name. I should check that FilterConfigProto really declares both statics and sets them up when the class loads. I should also check whether other messages still point at EnvelopeOrBuilder in the same way. A test should check that EmptyMessage2.getDescriptor(), getDefaultInstance().getDescriptorForType() and newBuilder().getDescriptorForType() all return the same descriptor from FilterConfigProto. It should also check that a reflective call such as getAllFields() on an empty instance works without failing.